On the sign-up form, rows get recycled as the list scrolls, and a reused row keeps leftovers from the field it showed before. Typing fires change handling more than once, options from an earlier dropdown pile up, a previous selection or search list carries over, and a text box hidden for one field type can stay hidden. Each row should show only its current field's state.

SignUpFieldRowViewHolder is reused by the RecyclerView, and resetFieldState runs every time configureField binds a new UserField. Today the reset hides searchableSpinner and restores input type, enabled state and transformation on editField and editFieldValid, but it never makes those edit fields visible again. So if a previous field type hid them, they likely stay hidden. It also calls addTextChangedListener(this) on editField, editFieldValid and spinnerEditText each bind without removing anything first, so listeners stack up and afterTextChanged runs once per bind. configureField leaves selectedValue and searchAdapter alone, so a dropdown can inherit the last field's choice and adapter, and addOptions appends to options without clearing it.

I'll remove this as a listener from each of the three fields before adding it back, rather than tracking with a flag whether it is attached. removeTextChangedListener does nothing when the listener is absent, so this needs no extra state. I'll set both edit fields visible in the reset, null selectedValue and searchAdapter before the reset, and clear options in addOptions. A test should bind one holder to a dropdown field and then to a text field, then check that one keystroke fires one change event, the edit fields are visible, and options hold only the new list.